The feed-actions test (like, comment, reply, delete, share a post) uses three small helpers to do one job: find the comment rows in the post detail, read their texts, and tap the row with a given text. The doc comment on the first of them is garbled. Tapping by text also passes without a word when no row has that text, so a wrong or missing comment only shows up later, in a confusing way. I want one clear way to read the detail's comments, check their order and tap one by its text, failing at once when the text is absent.

Right now `commentRows` lays out the detail's ListView and gathers every child that has an `item_user_comment_content_tv`, which leaves out the first row holding the likers' heads. `comments` turns those rows into a list of strings, and `tapComment` walks the rows again and clicks each one whose text matches. Nothing happens if none matches, so a misspelled or already deleted comment lets the test go on. The next wait or assertion then times out or fails with no hint that the tap never happened. On top of that, the three helpers gather the rows twice.

I will fold them into one helper that returns the comment rows keyed by their text. It uses a `LinkedHashMap`, so insertion order follows the ListView's child order and the order checks still work. Order is checked by comparing `keySet().toString()` with a bracketed string such as "[几点出发？, 我也去]". A tap becomes `click(comments(d).get(text))`. If the text is missing, `get` returns null and the click should fail right there, probably with an exception, and not pass silently. Keeping a list and adding a separate lookup would keep two paths over the same rows, which is what I want to remove.

Edge cases. Keying by text merges duplicates: the row kept is the last one with that text, and its position is where the text first appeared. The comments in this test are all different ("我也去", "几点出发？", "回复小赵: 带上我"), so this is fine here, but the helper must not be reused where two comments can share text. The reply check moves from `indexOf(...) == 0` to `startsWith("[回复小赵: 带上我")` on the key string. That still requires the reply to come first, but a longer text with the same start would also match, which is acceptable. The deletion check becomes `containsKey`. The `waitFor` lambdas rebuild the map on every poll, as before.

Other changes. `ArrayList` and `List` are no longer used, so their imports go and `LinkedHashMap` and `Map` come in. Whether `Arrays` is still used elsewhere in the file needs a look before I drop or keep its import. The test itself should still pin down the same things: one like and one comment on the first detail; the new comment shows up first; tapping "我也去" opens `CircleCommentActivity`; the reply to 小赵 comes first; the deleted comment is gone; and the unlike brings likes to 0.